MyMqttService has its AP socket address, its port and its MQTT broker URL hard-coded. Tests therefore cannot point the service at a local stub broker or a local device endpoint. These endpoints should be overridable at runtime, with today's values kept as defaults.

Right now MyMqttService sets ip_01 to a fixed AP address, serverPort_01 to 6001, and host to a fixed tcp:// broker URL, all as field initializers. The other services, JsonMqttService and IwnsService, are getting the same treatment, and the test helper TestHosts now starts a Broker and sets "ipuray.mqtt.url". So this service has to read the same keys or it will still reach the real broker under Robolectric. I'll read System.getProperty("ipuray.ap.host", …), Integer.getInteger("ipuray.ap.port", …) and "ipuray.mqtt.url", with the current literals as fallbacks. That leaves production behaviour unchanged when nothing is set. The key names have to match the other services exactly so that one setting covers all of them.

I'm leaving hostheader/hostfooder alone. They probably rebuild a URL elsewhere from a user-chosen IP, and whether that path should also honour the override still needs a look. These are instance fields, so the properties must be set before the service is created. TestHosts does this for "ipuray.mqtt.url" in its setup.

A test should pin down two things. First, with "ipuray.mqtt.url" set, the service connects to the stub broker. Second, with no properties set, it keeps the old defaults.